Several fields in the game code have names that describe the wrong thing. The AI controller is called `menu`, the light controller is `crystals`, the HUD panel is `sound`, the camera on the canvas is `screen`, and the sweat effect is `engine`. This makes the rules and room tests, and the code under them, hard to read. Each field should carry a name that matches what it holds, and behaviour should stay the same.

Right now `GameController` holds an `AiController` in `menu`, a `Controller` in `crystals` and a `HudPanel` in `sound`. `GameCanvas` keeps its `Camera` in `screen` and its `SweatEffect` in `engine`. `GameCanvas` also has a `SplashScreen` field named `menu`, so `play.game.menu.modulo` in RulesTest reads as if the splash menu did modulo math. I'm renaming the fields to `ai`, `light`, `hud`, `camera` and `sweat`. I'm not adding wrapper accessors, because these are plain public fields and the old names only mislead. The canvas `menu` keeps its name because it really is a menu.

Every reader has to follow the rename. That covers `GameController.init`, update and key handling, `Board`'s layout and its margin and mapRect uses, the `GameCanvas` drawing code, and RulesTest and RoomTest. Other files probably reach `canvas.screen` or `game.sound` too, so I'll search the project for them. The tests should keep their existing numbers: modulo gives 0, 0 and -5, `nextCell` at the row edges is unchanged, and the camera lands at 112/64. That shows the rename changes no behaviour.